When the user taps "到这里去" on the main map's station card, the choice list should offer in-app navigation as well as Baidu Maps. The list should read 百度地图 then 内置导航, and picking the second entry should open the app's own turn-by-turn navigation screen. That way the user can still reach the chosen charge station without leaving the app.

Today, tapping `ll_to_here` opens a dialog with a list. Picking the Baidu entry starts an intent whose `destination` query parameter holds the station's latitude and longitude, shifted by about 0.006 and 0.0065. The existing test pins down only that Baidu route. I want a second entry, 内置导航, that starts the app's own navigation activity. I am not adding a separate button, because the picker dialog already exists to choose between navigators. Baidu stays at index 0, so the existing assertions keep holding.

The offset in the Baidu route suggests the map app expects shifted coordinates. The in-app navigator probably needs the station's own coordinates instead, so I should check what it expects before passing anything. I also need to check that the activity is declared and that the station coordinates reach it.

In the test, after the Baidu check, I tap `ll_to_here` again and read the list from the latest dialog. I click position 1 and assert that the next started intent's component is the navigation activity's class. That fixes both the order of the list and where the second entry leads.